On the detail list, once the last page has loaded or the server returns no data, the footer briefly shows "no more data" and then switches back to the normal idle state. Users cannot tell that the list has ended. The end-of-list footer should stay visible after the request finishes, while ordinary pages still return to the idle state.

The paging request marks the adapter as loading (state 1) when it subscribes. In onResult it sets state 3 when the response is null, when the response carries no data, or when pageNum equals data.getPages() or the records are empty. But onFinish then always calls setLoadState(2). onFinish probably runs after onResult, so state 2 overwrites state 3 on every request. That is why the end-of-list indicator disappears.

I am adding a boolean field to the anonymous ApiDisposableObserver. Each request creates a new observer, so the flag starts false per request and cannot leak into the next one, and a fragment-level field is not needed. Each branch that sets state 3 also sets the flag, and onFinish only sets state 2 when the flag is false. I keep the existing condition order. The data == null check sits after data.getPages() and looks fragile, but that is outside this fix. The error path needs a check: if onFinish also runs after errors, a failure still leaves the footer in state 2, which is fine. A test should pin two cases: the last page and a null response both end in state 3, and a middle page ends in state 2.